The home screen's floating action menu has five entries, but nothing checks that each one carries its own readable name. Two entries could share a label, or one could show a raw, unformatted placeholder, and no test would catch it. I want a guarantee that every entry is named, and named only once.

The home test walks the five children of `floatingActionsMenu` and clicks each one. It then checks what got opened, so it proves the entries act. It never looks at what the user reads next to each button. The label view is probably attached to each child as a tag under `R.id.fab_label`. A copy-paste mistake or an unfilled format string would go unnoticed there.

I'll extend the existing loop rather than write a new test. Before each click, I read the tag's `TextView` text and add it to a set. I assert the add succeeds, which proves no duplicate, and that the text has no "%", which would mark a leftover format placeholder. Passing the label as the assertion message shows which entry failed. The check relies on every child having that tag set. If one doesn't, the cast or `getText` call fails loudly, which is acceptable. I'll also update the class doc to mention that the entries are named apart.